Several small clock helpers in DiagnosticsLogger, and similar ones elsewhere in the codebase, assign the current millis or a new Date to a local variable only to return it on the next line. The throwaway locals add noise and make these trivial helpers harder to scan. They should read as direct one-line returns, while every caller keeps getting exactly the same values and types as today.

In DiagnosticsLogger, formatClockStringC, formatClockStringD and formatClockStringE each read System.currentTimeMillis() into a long, turn it into a String with String.valueOf, and return that string. newTimestampDateJ, newTimestampDateK and newTimestampDateL each build a new Date into a local and return it. None of the locals is used for anything else, so I can fold each body into a single return expression. The same pattern probably shows up across the other timing classes, and those should get the same treatment so the style stays consistent. I'm keeping every method separate and unchanged in name and signature rather than merging the duplicates into one shared helper. That would be a wider change touching callers, and it isn't what's being asked for.

Behaviour stays the same. The clock is still read exactly once per call. The string is still the plain decimal from String.valueOf(long), and each Date call still returns a fresh, unshared instance. Javadoc such as the "formatted as a date" note stays untouched. A test only needs to confirm that each formatClockString result parses as a long within the range of readings taken before and after the call, and that two newTimestampDate calls return distinct Date objects.